The label binding that shows a category item's title in upper case no longer lines up with the rest of the project. The text binding adapter has moved to another package, and the shared base binding, along with its sibling bindings, now uses new names for the container, the label view and the bound item. This binding still uses the old names, so it breaks the build. It needs to match again without any change in what the label displays.

Right now LabelBinding imports TextBindingAdapter from app.textbinding. It clears tags on labelContainer and productTypeLabel, stores variable 12 in mItem, and in executeBindings reads mItem and pushes the upper-cased title into productTypeLabel. The sibling bindings that change with it, such as CashierDealsBinding and EditDeleteBinding, now import the adapter from adapters and refer to label and viewModel, with CashierDealsBinding also using container. The base class app.databinding.LinearTextBinding probably exposes those same names now, so this file has to follow. I considered keeping private aliases for the old names, but that would duplicate state the base class owns. It would also leave this binding out of step with its siblings, so a straight rename is cleaner. The only other option would be changing the base class back, and that would break every other binding.

The bound CategoryItem goes into a field called viewModel, which is an unclear name for a model object. I'll match what the siblings use rather than invent my own. The dirty bits stay as they are. Variable 12 still sets 0x2, the 0x6 mask still decides whether the text is rewritten, and variable 96 is still read and then ignored. A test should bind a CategoryItem through variable 12, run executeBindings, and check that the label view shows the upper-cased title. A null item should still write null. It is also worth checking that setting only the home view model does not rewrite the label.